The item-info binding class, along with its sibling bindings, depends on a pair of in-project helpers with unclear names: one serves as the binding's interface and one as its child-view lookup. This makes the bindings hard to read and ties them to code nobody recognises. I want this class to implement the standard AndroidX view binding interface and use its standard child lookup. Lookup order, the ids reported for missing views and the field names should all stay as they are.

Right now ItemInfoBinding3 implements a_2 and resolves each child by calling b_2.a(rootView, id). It resolves icon, info_row, item_title_text, item_subtitle_text, item_time_text and item_divider in that order. Each result is assigned straight to its typed local without a cast, so b_2.a is probably generic over View. A null result breaks out of the missingId block with id still holding the failing resource. What a_2 and b_2 actually do is unclear from their names. That is the problem: anyone reading the binding has to go and find them.

I'll swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById, which I expect has the same generic, nullable shape. That should let the assignments compile unchanged, with no casts added. The sibling bindings (ShadowCardBinding5, CardStatusBinding, ScreenPlayerBinding) get the same treatment so the project isn't left half on each API. The explicit casts in ShadowCardBinding5 and ScreenPlayerBinding are harmless and can stay. I'm choosing a direct substitution rather than rewriting the bind method, so the lookup sequence and the break-on-null flow stay identical. That matters because the id reported when several views are missing depends on the order. The item_ prefixed ids also keep their mismatch with the field names.

Still to check: the androidx.viewbinding dependency has to be on the module's classpath. Also, whether anything else still references the w5 classes needs a look before they can be dropped. A test should bind a complete layout and check every field and the root. It should also bind layouts that each lack one view and confirm the failure names that view's id, including the prefixed ones.